The task classes that query the measurement backend for one value (app id, cached app instance id, event id, current screen name or class) take their own callback type, and that callback's method has the unclear name `f3`. Other tasks use separate listener types that do the same job: accept one Bundle result or null. So callers must adapt between several interchangeable interfaces, and the tasks do not match the service interface they call. Every bundle-returning task should accept one shared receiver type with a readable method. Behavior must not change, including the null reply when a task is skipped.

Today `AnalyticsQueryRunnable` holds a `ResultCallback` and an `int variant`. In `execute` it reads `host.sdk` as an `AnalyticsSdk`, null-checks it and hands the callback to one of five getters. Variant 0 goes to `getGmpAppId`, 1 to `getCachedAppInstanceId`, 2 to `generateEventId`, 3 to `getCurrentScreenName`, and any other value to `getCurrentScreenClass`. In `onSkipped`, every branch calls `callback.f3(null)`. A caller's callback therefore always gets exactly one reply, even when the task never runs. The problem is the types, not the logic. The callback type and its oddly named method differ from the one the sdk methods should take. Sibling tasks also use `PropertyListener.sendResult` and `ResultCallback.onResult` for the same idea.

I plan to retype the field and both constructors to take `BundleReceiver`, and to call `receive(null)` in `onSkipped`. I will also type the local `sdk` as `MeasurementService`, because that is what `host.sdk` should expose. I could keep the old type and wrap it in an adapter at each call site. That would leave two interfaces for one concept and add a wrapping step on every query, so a straight retype is cleaner. The switch in `onSkipped` has identical branches. I'll leave it as it is, since collapsing it is a separate cleanup.

Some edge cases need care. The four-argument constructor, whose boolean is never read, still skips the host null check that the three-argument one makes. I only change its parameter type. Unknown variant values must still fall through to `getCurrentScreenClass` in `execute` and to a null reply in `onSkipped`.

The same move has to go through the sibling tasks. `SetUserPropertyTask` and `ConditionalUserPropertyTask` switch their listener types to `BundleReceiver`. `ScreenActivityInfo` becomes `ScionActivityInfo`, and the user-property value is wrapped with `ObjectWrapper.wrap`. `ConditionalPropertyTask` reads `measurement.sdk` in place of `measurementService`. Callers that build these tasks probably need updating too, which I still need to check across the project. A test should run each variant (0 through 3 plus an out-of-range value) against a fake `MeasurementService`. It should assert that the matching method gets the same receiver instance, and that `onSkipped` calls `receive(null)` exactly once for every variant.